A foreign guest on hotel checkout who ticks the "not a TC citizen" box but never opens the nationality picker cannot complete a reservation. A nationality gets silently preselected from whatever the location list happens to hold, and checkout can break when that list is short. The guest should be able to reserve with the default nationality the picker displays.

Today, checking notTCCheckBox in HotelPaymentPassengerFragment sets selectedNationality to nationalityAdapter.getItem(2). That depends on the location list having loaded at least three countries. It also picks an arbitrary country while the picker text says the default. I will clear selectedNationality to null instead, so what is sent matches what the guest sees. HotelCheckOutActivity then has to cope with null. The two-letter code falls back to the translated default code. The nationality name falls back to the translated "hotel_checkout_nationality_picker_default". Previously it dereferenced selectedNationality.name unconditionally.

Unchecking the box should bring back the NationalIdValidator on userTCInput. So should restoring a passenger with a non-empty govId. The empty-ID path sets the validator to null, and it would otherwise stay off.

The test fills guests, ticks the box on the first passenger, and picks the second payment option. It then taps reserve and asserts that HotelPaymentResultActivity starts. That pins the no-selection path end to end.